The message list adapter no longer lines up with the shared helpers it relies on: the date formatter, the dynamic-detail launcher and the adapter base class are moving to new method names across the app, and this adapter still calls the old ones. It needs to follow them so the module builds and the message screen behaves as before.

Today MsgAdapter formats each message's createtime through DateUtil.formatDate with the MM_DD_HH_MM style. Tapping rl_view opens DynamicDetailActivity through its four-argument start(context, dynamic, false, showMore). After a like toggle it bumps liked and countLike on the entity and calls refresh(). The other adapters being updated alongside it, ArticleAdapter and AppointmentAdapter, move to DateUtil.format, and DynamicDetailActivity is being cleaned up too. So this file has to switch to the same names: DateUtil.format, DynamicDetailActivity.startWithOptions for the call that passes the extra flags, and notifyDataChanged() in place of refresh().

I only swap names. Arguments, the date style and the millisecond reading of createtime stay the same, so the output should not change. I should still check that startWithOptions keeps the same parameter order and meaning for false and showMore, and that notifyDataChanged() still redraws the whole list the way refresh() did. A test should cover three things: the time text for a known timestamp, a tap opening the detail screen with showMore passed through, and a like toggle updating the count on screen.